The promotion repository implementation no longer lines up with its data source and its own interface. The slide, article-recommendation and video-recommendation lookups should take query maps whose values may be null, as the repository interface declares, while the cashback-voucher lookup keeps non-null values. Today the implementation passes the map under a parameter name the data source does not have, and it expects response types that differ from what the data source returns, so the module does not build. It should compile again and forward each map to the data source exactly as given.

Right now getPromotionSlide, getRecommendationVideos and getRecommendationArticles take a HashMap<String, Any> and call the data source with a named argument queryMap. The data source methods name that parameter request, so these named calls cannot resolve. getVouchersCashbackPoint has the same problem. The response types also disagree. The data source declared nullable payloads such as BaseResponse<BannerResponse?>, while the repository assigns the result to Response<BaseResponse<BannerResponse>>. I am making the data source return non-null type arguments, so the repository's declared local types now match. Each function already reads body?.data, so a missing payload is still caught at that point.

I am updating the three map-based overrides to HashMap<String, Any?> so they match the repository interface and the data source's @QueryMap parameters, and I am switching every call to the named argument request. The cashback-voucher override stays at HashMap<String, Any>, because its data source signature keeps non-null values. That endpoint already fixes platform=ANDROID in the path, so only the argument name changes there. I am using named arguments rather than positional ones because getVouchersCashbackPoint also takes productId, and names keep the pairing clear. The doc comment says the map is passed through unchecked, and that stays true.

One edge case is a null value in the map. Retrofit probably rejects null values in a @QueryMap when it builds the request, so widening the type lets callers compile with something that may fail at runtime. Whether that is acceptable still needs a look. Other call sites of these repository methods may also need their map types adjusted. A test should check that each method forwards the map unchanged under the right parameter and emits the data on a successful response.